The compare screen's data adapter no longer builds. It imports a `CarDetailsFinancingBinding` from the compare module's databinding package, and it builds `CompareDataCheckItem` objects using a `checked` parameter and property. Neither matches what the project now provides. The binding for this layout is `CompareDataCheckTypeBinding`, and the item's flag is `isChecked`. Please make the adapter compile against the current binding and model. The comparison must keep working as before: entries are listed in their original order, and the ones that differ from the other vehicle are marked as checked.

The adapter shows two vehicles' string lists side by side. `checkDifferencesBetweenLists` maps every entry of `list1` to an unchecked `CompareDataCheckItem`, keeping `list1`'s order. It then works out which texts are not in the other set, probably the ones from `list2`, and sets the flag on the matching items. In the non-diff branch, both `vehicleArrayOne` and `vehicleArrayTow` are mapped to unchecked items. All of this goes through the `checked` name, which the model no longer offers. The code also binds through a `CarDetailsFinancingBinding` import that does not resolve in this module. The layout's binding is `CompareDataCheckTypeBinding`.

For the binding, I could rename every use of the type in the file. Instead, I'll import `CompareDataCheckTypeBinding` under the alias `CarDetailsFinancingBinding`. That keeps the view holder and inflate code untouched and keeps the fix to a single line. The cost is that the local name hides which layout it really is, and a later cleanup may want a proper rename. For the model, there is no alias trick, so each named argument and each property write becomes `isChecked`. That covers the constructor calls in the diff helper and in both list mappings of the non-diff branch of the bind logic, plus the assignment inside the `forEach`. Other places that read or write this flag, such as the inner check adapter or its layout binding expressions, still need a look. They probably also refer to the old name.

The logic itself stays the same. The starting state is all unchecked. A null `list2` is treated as empty. Only items of `list1` whose text remains after the removal get flagged. A test should pin this down: for two lists with partial overlap, the result follows `list1`'s order, and `isChecked` is true exactly for the entries missing from the other list. Identical lists should produce nothing checked. A null second list should leave every entry checked. The module also has to compile.